The face detector's initialization hard-codes the Haar cascade file name as a string literal. If the file is renamed, or is referenced elsewhere under a different spelling, the classifier silently loads nothing. The name should come from the project's shared constants so every use stays consistent.

Right now initialize() builds the cascade path by joining FolderManager's folder directory with the literal "haarcascade_frontalface_alt2.xml". It then creates cameraCascadeClassifier from that absolute path, but only if the classifier is still null, and checks empty() afterwards. Other code, probably whatever copies the cascade file out of the app's resources into that folder, has to use exactly the same name. With a duplicated literal, one typo or rename leaves the classifier empty at runtime, and nothing catches it at compile time. I'll reference Constants.CASCADE_FRONTALFACE instead and import selfie.celeb.epic.Constants.

I'm keeping it as a shared constant rather than a private field in this class because the file name matters to more than the detector. Whether that constant already exists in Constants, and whether it holds this same value, still needs a look. Any other place that writes or reads the cascade file should also be switched to it. Behaviour stays the same as long as the value matches. A test should check that after initialize() the camera classifier is not empty when the file is present under that name.